When a player opens the trading screen with a caravan leader, the leader keeps walking along its route. It soon gets far enough away that the trade closes. The leader should stay put while a player is trading with it, then continue its journey once the trade ends.

In CaravanTicker, each tick rolls the pause state and then branches. If now is before data.pauseUntilTick, the leader's navigation is stopped. Otherwise tickLeaderMovement runs. Nothing checks whether a player is trading. The trade ends once the player is more than 4 blocks away, so a moving leader cuts off every trade. The simplest fix is to widen the existing stop branch: also stop when the leader is a Merchant whose getTradingPlayer() is non-null. I prefer this to pushing pauseUntilTick forward. The check is live every tick, so movement resumes as soon as the trade closes, and the pause roll and its timing stay untouched. The instanceof guard covers leaders that are not merchants, and the comment above the branch should say why trading stops the leader.

The test should spawn a leader next to the player and interact with it. After 200 ticks it should assert the leader is still on the same block. Then it should move the player away to end the trade, tick another 200, and assert the leader has left, with its x below 100.